The speed-dial grid class is called XGridLayout, a name that says nothing about what it shows and wrongly suggests a layout rather than a GridView. It should be renamed so its purpose is plain, and every user of it should follow the rename.

XGridLayout extends GridView and holds a SpeedDialAdapter in its grid field. Its own class comment describes folders and saved pages shown as the speed dial. The name hides all of this. I am renaming it to SpeedDialGrid, which matches SpeedDialAdapter and SpeedDialAnimator. I am not giving it a generic grid name because the class is specific to the speed dial. The class moves to a file that matches its new name. This is a pure rename and should not change behaviour.

In AdapterUpdateTask, the import and the local variable type in the branch that sets the column width and then calls setAdapter(files) change. The order stays as it is, because the comment there depends on it. MainActivity.gridLayout, FolderTask and SpeedDialAnimator also change. Any XML layout that references the class by its full name still needs a look. The check is mostly that the project compiles and that the speed dial still inflates and fills as before.